The prepopulate callback's lambda works with loosely typed, cryptically named pieces: its `f` method takes a plain `Object` receiver, and the JSON setup reads the default excluder through an opaque field name. This makes the seeding code hard to follow and check. Please make these readable and properly typed without changing behaviour.

Right now the lambda's `f` takes an `Object` receiver and immediately null-checks it with `h.e` as `v.b.a.b`. So the real contract is a `v.b.a.b<PrepopulateCallback>` that is being hidden behind `Object`. Typing the parameter as `v.b.a.b<PrepopulateCallback>` states that contract directly. The excluder setup reads `Excluder.j`, which says nothing about what it is. Sitting next to `x.DEFAULT` and `c_2.IDENTITY`, it is probably the default excluder, so I want to refer to it as `Excluder.DEFAULT`.

Both edits depend on other files. I still need to confirm that `Excluder` actually exposes a `DEFAULT` field, or rename `j` to that across the project. I also need to check that the parent type of the lambda declares `f` with a matching generic parameter, so this stays a real override rather than an overload that the `@Override` check would reject. The existing `h.e` call and its cast can stay as they are. A test should pin down that the prepopulation still reads the resource and parses it with the same Gson configuration as before.